The day-by-day calendar list pages raw `Event` objects. The category screen it feeds expects `CategoryEventItem` entries, so calendar results cannot be shown there. The calendar's daily events flow should emit items in that category form.

Right now `ICalendarGateway.getEventsFlow(timestamp)` returns `Flow<PagingData<Event>>`. `CalendarInteractor.getEventsByDayAsync` passes that flow through on the IO dispatcher. The use case still declares `Flow<EventsByDayDTO?>`, so the types do not line up, and the category screen cannot take plain events either way. I want the gateway contract to state `Flow<PagingData<CategoryEventItem.Event>>`, which means importing `CategoryEventItem`. I'll widen the use case signature to the same type. I'd rather do that than map each `Event` inside the interactor. Wrapping at the paging source keeps the conversion in one place and leaves `getEventsByDay`'s DTO holding plain `Event`s for the non-paged callers.

Other changes follow from this. `CalendarGateway`'s implementation has to build its pager from a source that yields `CategoryEventItem.Event`. `EventsByDayDTO` should carry typed `events` rather than `List<Any>`, and its callers should use the renamed fields. The old `CalendarEventsTodayFactory` probably has no users after this and needs a look. A test should check that the flow emits wrapped events for the requested timestamp. It should also check that a failed day request gives an empty page, since `getEventsListByDay` falls back to an empty list.